The screen for creating and editing notes no longer fits the shared utilities and base classes it depends on. The file helpers, the attachment-size check, the document "new" flag, the base activity's title and toolbar-button handling, and the notes API client's parameter names have all been reworked, and the notes screen still calls them the old way, so the module fails to build. The screen should work with the current APIs and behave exactly as before: same titles, same Done button, same attachment picking, size limit, deletion tracking and save request.

Right now the notes activity calls the file helpers in the old style, passing the activity as the first argument: getFileName(this, uri), getFileExtension(this, uri) and convertUriToBase64(this, fileUri). It calls AppUtils.areAttachmentsLargerThanLimit(this, documentList) the same way, and it calls isNewDoc() as a method on Document. It sets toolbarButtonText and activityTitle as properties on the base activity. It calls NotesApiClient.addEditNote with studentId, base64, documentName, extension, isDeleted, documents, deleteDocumentList and responseListener. The shared code has moved on. The helpers are now Context extensions, the size check is an extension inside AppUtils, isNewDoc is a property, the title goes through setActivityTitle, and the client uses new parameter names. None of these old call sites resolve anymore.

The cause is a shared refactor, not a bug in this screen, so I follow the calling style the other activities already use. The goals and create-document screens call this.getFileName(uri), this.getFileExtension(uri) and this.convertUriToBase64(fileUri), and the create-document screen imports AppUtils.areAttachmentsLargerThanLimit and calls it on the activity. I do the same here, keeping the explicit this receiver as those screens do. The class-file screen drops the receiver, and either form works, but the explicit one reads closer to the old calls. I considered keeping thin wrappers with the old signatures, but that would leave two ways to do the same thing, and the rest of the project is already moving off them.

For the toolbar, the old toolbarButtonText property is gone. I set the text directly on binding.toolbarContainer.actionBtn to getString(R.string.done). Both title assignments become setActivityTitle calls, with create_notes in create mode and edit_notes when a "note" extra is present. The show/hide logic around them stays as it is.

The API call needs the most care, because named arguments make a wrong mapping easy to miss if types happen to match. studentId maps to userId, base64 to attachment, documentName to attachmentName, extension to attachmentExtension, isDeleted to deleteAttachment, documents to documentList, deleteDocumentList to deletedAttachments, and responseListener to listener. token, title, body, isPrivate and noteId keep their names. I should still check the client's signature to confirm the types line up and nothing new is required.

Behaviour should not shift. The removal callback still records an id in deletedAttachments only when the item is in editing or creating state and is not new. New items are simply dropped. The size check still runs before any request, dismisses the progress dialog on failure and returns from the click listener. The removeIf that keeps only new documents still runs only when the active user has both an apiToken and an id. One thing I must get right is the lambda: it now reads !it.isNewDoc as a property, and the negation has to stay in place so existing documents are still the ones removed.

To test this, the module should first compile. Then, on the screen, the create and edit titles should appear correctly and the Done button should show its text. Picking a file through either launcher should fill in the name and extension. An oversized attachment set should stop the save and dismiss the dialog. Deleting a server-side attachment while editing should add its id to deletedAttachments. The save request should carry the title, body, privacy flag, attachment data, note id and deletion list under the new parameter names, with only new documents in documentList when the user has a token and an id.